Selection lists rendered as popups always show the default caption for each item. Widgets cannot pick how items are captioned, and a picked value never submits the screen: the user must press enter as well. Some screens write the picked value, or values for other fields, into the host through form inputs, and nothing makes sure those inputs are on the page. Caption text is always HTML-escaped, with no way for a widget to leave it as is. Widgets need popups with chosen captions and optional auto-submit, the target inputs the items write into, and a single honored setting for HTML escaping.

Today createPopup(component) builds a PopupElement whose options are LinkElements, one per list item, with the default content and href. For a different caption or submit-on-pick behaviour, each widget would have to rebuild the popup itself. I'll add an overload that calls the existing method and then adjusts each option link. It walks the options alongside component.getListItems() and stops at the shorter of the two, so a count mismatch cannot go out of range. Each link's content becomes getCaption(listItem, captionType), escaped through the new htmlEscape(boolean, String) helper. When autoSubmit is set, a SendKeyAction for "[enter]" is appended to the href with a ";" separator. I'm assuming the existing href is a script that ends cleanly before that separator, so that needs a look. Reusing the base method keeps the structure of the two popups the same.

Items pick a value through SetFormValue, which sets an input by field name, so the page needs hidden inputs for the list's own field and for every item's target. createTargetField collects these with createHiddenInput. It skips null fields, and it tracks names so that two items aimed at the same field don't produce duplicate inputs. It returns an empty list when there are no targets. Widgets that render popups then have to add these inputs to their output.

For escaping, escapeHTML() reads the "escapeHTML" widget setting, defaults to true, and also returns true when widgetSettings is null. Escaping stays on unless a widget explicitly turns it off. Tests should cover: captions changing per captionType, the enter action appended only when autoSubmit is set, deduplicated and null-skipped target inputs, and escaping that holds by default and is skipped only when the setting is false.